In the jigsaw placement hook, the `instanceof` checks on the block entity and the placer still go through `(Object)` casts. They are redundant noise. As part of a wider tidy-up, remove them so the condition reads plainly. Behaviour must stay exactly as it is.

Right now `jigsawSpecialty` widens `level.getBlockEntity(pos)` and `by` to `Object` before testing `instanceof JigsawBlockEntity` and `instanceof ServerPlayer`. Both expressions already have types from which these pattern checks compile. `getBlockEntity` returns a BlockEntity, and `by` is a nullable LivingEntity. So the widening adds nothing, and it hides the real types from the reader. I'm dropping the casts and leaving the rest of the condition alone: the custom data lookup, `getBooleanOr("random_item:special", false)`, and the player binding. That matches the same cleanup elsewhere, where the ticker lambda now uses its typed block entity directly instead of casting through `Object`.

The edge cases keep their current handling. `instanceof` is still false for null, so a null placer or a missing block entity still skips the body, and a missing tag still reads as false. The 21×21×21 loop body is unchanged. Any test should confirm three things: only a special jigsaw placed by a server player triggers it, a non-player placer does nothing, and a jigsaw without the tag does nothing.